Timetable state checks are written with bare magic numbers: 0 for remote, 1–3 for the local variants, 4 for downloading. You can't tell what a comparison like "state == 3" means without hunting down where the states are defined. That makes the list adapter and the timetables screen easy to get wrong when states are added or reordered. The checks should say which state they mean, and their behaviour must stay exactly as it is now.

Right now `updateAllTts` queues a download for every local timetable whose `getTimetableState()` equals 3. The properties dialog shows the remote file size only when that size is positive and the state is again 3. The list adapter switches over 0, 1, 2, 3 and 4 in several places, and only comments explain that 3 means out of date and 4 means downloading. I'll give `Timetable` named constants: `TT_STATE_REMOTE`, `TT_STATE_LOCAL_AGE_NOT_DEFINED`, `TT_STATE_LOCAL_UP_TO_DATE`, `TT_STATE_LOCAL_OUT_OF_DATE` and `TT_STATE_DOWNLOADING`. Every literal comparison then uses them. I'm choosing constants over an enum because the constants can be compile-time ints, so the existing `switch` statements and `==` checks keep working unchanged. An enum would ripple through `getTimetableState()` and everything that calls it. The constants must hold the same values as today, or the switch cases shift.

While I'm in this file, the cast on `i.next()` in the download-task lookup is redundant because the iterator is already typed `Iterator<DownloadFileTask>`, so I'll drop it. Other users of `getTimetableState()` probably need the same treatment and still need a look. Since this is a pure refactor, a test should check that each constant matches its old number, and that out-of-date timetables are still the ones that get updated and show the remote size.